The post detail screen has no test for an author deleting their own post. Comment deletion from the detail screen is covered, but deleting the whole post through the top-right "more" menu is not. That path runs from the menu popup through a confirmation dialog to the server, and a regression could leave the option missing or the post never removed. I want a test that has an author publish a post, open its detail screen, choose 删除 from the more menu, confirm, and then checks that the post is gone from server state.

The test class already signs in an account against a fake server, opens DynamicDetailActivity with the post list and position extras, and drives comment deletion through ShadowDialog. Post deletion needs a different route. Tapping user_dynamic_detail_top_right_ly opens a PopupWindow, not a dialog, so ShadowDialog cannot reach it. The popup's item has to be read from the application shadow's latest popup window. Its confirmation then probably comes up as a dialog with a date_prompt_confirm_btn. I'll check that id in the layout before relying on it.

The setup follows the existing tests. I log in an author, publish one post with dynamicPublish, and fetch that author's posts through dynamicMyself parsed by JsonToObj, so the activity receives real Dynamic objects with server ids. I keep a handle on DynamicEndpoints.data for the assertion. Before clicking, I wait until unclick_rl is GONE, since the menu is probably inert while the detail is still loading. After the click and one idle of the main looper, I read the popup's content view.

The test should pin down two things. First, the menu item dynamic_pop_tx reads "删除" for the author, which keeps the owner seeing delete and not some other label such as a report option. Second, after the dynamic_pop_ll click and the dialog confirm, the post id eventually drops out of d.posts. I check the end state with waitUntil because the request is asynchronous. The new imports are TextView, to read the label, and RuntimeEnvironment, to get the application for the popup lookup. The test touches no production code.